The UI panels build every label and text button from the shared font held on AtlasGame. They also reach the asset root through the general GameUtils helper. Text styling is therefore tied to a bare font, so colours, backgrounds and button looks cannot be set or changed in one place. The asset root location is also mixed in with unrelated utilities. The panels should take their widget styling from a shared Scene2D skin, and they should resolve asset paths through a dedicated path holder. What each panel shows and which images it loads should stay the same.

Right now AnimalListPanel creates its prompt Label, the per-animal name labels ("Unknown" or the animal's name) and the "Read" TextButtonWithAction by passing AtlasGame.font. It builds the question-mark image path from GameUtils.assetRoot, "Sprites/Ui/", the texture suffix, "/QuestionMark", the suffix again and ".png". The sibling panels follow the same pattern. These are DinoListPanel, ActionPanel and ChoicePanel, plus probably others. Because every widget gets its look from the raw font, there is no single place to theme the UI.

I am moving all of these constructors to take AtlasGame.skin, so Label and TextButtonWithAction pick up their styles from the skin. Label has a (CharSequence, Skin) constructor, so that part is simple. TextButtonWithAction needs a constructor that accepts a Skin, and I need to check how it is defined. At the same time, assetRoot moves from GameUtils to AppPaths, so each panel's import changes from GameUtils to AppPaths. The string concatenation stays the same, so the resolved file names are unchanged. I could leave assetRoot in GameUtils and only swap the font. Since every panel file is already being touched, though, doing both now avoids a second sweep over the same lines.

Beyond the panels, AtlasGame must expose a loaded static skin, and that skin must be ready before any panel is built. AppPaths must define assetRoot with the same value it had before. Any remaining references to AtlasGame.font or GameUtils.assetRoot elsewhere still need a look. The skin's default Label and TextButton styles also need to exist, or construction will fail. A test should check that each panel builds without throwing once the skin is loaded. It should also check that the question-mark path still resolves to the same file under assetRoot.